The reader tests repeat the same setup in four tests. Each one builds an empty novel detail, fills an intent with the novel id, chapter id, goto position and detail, and launches the reader activity. Three of them then run the same polling loop, waiting for the page factory to show its first page. This makes the tests long and hard to scan, and any fix to the setup has to be made four times. I want each test to state only which novel and chapter it opens and what it checks. Every test should behave exactly as it does now.

Right now, several tests in the reader test class build a `NovelDetailBean` with an empty `BodyDataBean`. They put it in an intent along with "intent_bean", "intent_id", "intent_goto" set to 0L and "intent_other", then call `Robolectric.buildActivity(...).setup().get()`. The only things that differ are the novel id (7, 5, 5, 8) and the chapter id (71L or 61L). Three of those tests then run the same wait loop. It runs up to 150 rounds, and each round sleeps 20 ms, idles the main looper for 50 ms, and reads `mFactory` by reflection. It stops once the factory exists and `getMCurPage()` is no longer null.

I plan to move these into two private static helpers in the test class. One opens the reader at a given novel and chapter. The other waits for the first page and returns the factory. The detail bean is always empty, because these tests deliberately use a novel whose detail says nothing about charging. So the helper takes only the two ids and keeps goto fixed at 0L. I'll say this in the helper's doc comment, so nobody later assumes it can set up a charged novel.

The fourth test, with novel 8, waits on something else. It loops until the factory's `preChapter` field is set, not until the current page exists. Only its activity launch can share the helper. Its wait loop stays inline, because folding it into the first-page helper would change what it waits for and could make it look at state too early. I'm not adding a predicate parameter to make the waiting generic, since a single caller doesn't justify that.

The second test (novel 5, chapter 61) also idles the looper for another 600 ms after the factory is ready, so the loading view steps aside. That idle stays in the test body, after the helper call, because the other callers don't need it. The helper has to return the factory even if the loop runs out without a page. Then a test that fails does so at its own assertions, just as it does today, and not inside the helper. The loop bounds, sleep and idle times stay exactly as they are, so timing doesn't change.

Making the helpers static and keeping them in this class is enough. They depend on nothing but Robolectric and reflection, and no other test class launches this activity the same way. The `AppServer` stubs stay in each test, because they differ in the purchased list ("[]" vs "[60, 61]") and in whether a chapter content answer is present. Moving those into the helper would hide what makes each test distinct.

No behaviour is being tested here beyond what already is. The existing assertions have to keep passing unchanged: paragraphs shown once, the page counts for the unbought chapter, the bought chapter keeping its end, and the previous chapter loading. If any of them changes outcome after this move, the helpers differ from the old inline code, and that is what to check first.